The binding base classes type their view model as ActionContext, and the import path differs between files (actions, action, app.context). We want every binding to accept a common RxJava disposable container as its view model instead. That way these classes stop relying on the scattered action-context types and share one consistent contract.

CoordinatorBinding currently imports actions.ActionContext, keeps a protected viewModel of that type, and declares an abstract setViewModel(ActionContext). Its sibling bindings do the same, but some import action.ActionContext or app.context.ActionContext. So "the view model" is three different types depending on the file. I will retype the field and the setter parameter as io.reactivex.disposables.CompositeDisposable across all of them. I will not pick one ActionContext to keep. The setter's parameter name actionContext can stay as it is. Only the type matters to callers.

Every concrete subclass that implements setViewModel has to change its signature to match. Any layout XML that declares the viewModel variable type also needs updating, and probably so do callers that pass an ActionContext. If a subclass reads ActionContext-specific members off viewModel, those uses will no longer compile. They still need a look. A compile of all binding subclasses, plus a check that setViewModel accepts null, would pin this down.